On the pages built from nested layout tags (tabs, data scope, row layout, cell format, stack layout), a tag that does not evaluate its body is never properly ended. Its doEndTag is not called, it is not released, the active-tag pointer is not stepped back to its parent, and the markup that should follow it is not written. Tags after it, including the page-layout helpers further down, can then get the wrong parent or go missing. Every tag should be ended and released, and the page should render, whether or not its body ran. Several pages share this fault.

The generated service code for this page nests one block per tag: tabsTag18, then dataScopeTag19, rowLayoutTag20, cellFormatTag23 and stackLayoutTag24. Each tag has an end sequence. It calls doEndTag, and on SKIP_PAGE it clears activeTag, calls _releaseTags and returns. Otherwise it sets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release and writes the trailing block bytes. The trouble is where each end sequence sits. Every one is inside the closing brace of the block that wraps that tag's own body, when it should come right after that brace.

That block is probably the guard on the tag's body, something like the doStartTag result or a body loop. If so, the tag's end sequence only runs when its body runs. A tag that skips its body never gets doEndTag or release. activeTag stays on the tag instead of going back to its parent, and the writes that follow the tag are dropped. The fault cascades. When stackLayoutTag24 is skipped, only its own end is lost, but the end of cellFormatTag23 sits in the same misplaced position one level up. The same goes for rowLayoutTag20, dataScopeTag19 and tabsTag18. For tabsTag18 the damage is larger. The _jsp__tag33 call and the write after it sit inside the misplaced region too. The comment there already expects activeTag to be the page layout again once the tabs tag has stepped back to its parent. That only holds if the tabs end sequence always runs.

The fix is to move each end sequence out by exactly one brace level, so it follows the block it closes. The order stays innermost-first: stackLayoutTag24, cellFormatTag23, rowLayoutTag20, dataScopeTag19, then tabsTag18. The block contents stay as they are, and each sequence keeps the block-byte write that goes with it. After the tabs end, the _jsp__tag33 call and its trailing write come at the same level, just before the existing write of _wl_block3Bytes. The later helpers then receive pageLayoutTag15 as parent, whichever branch ran.

I could instead add end-and-release calls in an else branch of each guard. That would duplicate every end sequence and split the lifecycle across two paths. Moving the code matches the JSP tag lifecycle, where doEndTag follows the body whether or not the body was evaluated, and it keeps one path per tag. I also keep the reverse nesting order so that each getParent() call leaves activeTag on the next enclosing tag.

There are edge cases. A doEndTag that returns SKIP_PAGE must still release from that tag outward and return, which the unchanged early-return keeps. When every body runs, the output should be the same as before, only produced from the new position. I need to check that the braces stay balanced and that every tag variable is declared in the outer scope that now uses it. The other generated pages have the same faulty nesting for their stack, cell, row, data-scope and tabs tags, under names like tag16, tag15, stackLayoutTag8 and __tag17. They need the same one-level move. The remaining pages still need a look to confirm they follow the same pattern.

A test should render the page with a tag whose doStartTag skips its body. It should then assert that the tag's doEndTag and release are called, that each enclosing tag is ended in reverse order, and that _jsp__tag33 and the later helpers get pageLayoutTag15 as active parent. It should also check that the trailing markup appears. A second case should make doEndTag return SKIP_PAGE and check that the tags are released and rendering stops.